In the legacy order flow, the drug-entry screen has two gaps. A days value like "3天" should be rejected with the toast "用药天数输入有误". Tapping "提交" twice should not add the same drug twice; it should show "不可以添加重复的药品" and leave the drug listed only once. The test should cover both.

Right now the test types "3" into R.id.days, taps "提交" once, and checks that "布洛芬缓释胶囊" shows up on the order screen. That only covers the happy path. It says nothing about bad days input or a double submit, and those are what a hurried user actually does. I want the test to type "3天" first and expect the "用药天数输入有误" toast before the valid value goes in. Then, after the valid submit, it should tap "提交" again and expect "不可以添加重复的药品".

Checking contains() on the order screen cannot catch a duplicate row. So I also count occurrences by splitting the screen text on the drug name and expecting exactly 2 pieces. That holds only if the name appears once and does not sit at the very end of the screen text, which is probably true since more UI follows it. The validation and dedupe logic itself still needs a look in the activity code to make sure these toasts exist.